The incoming-call screen has three robustness problems. It crashes when the caller has no avatar and the user name is an empty string. It leaks the raw-resource file descriptor used for the ringtone. It leaves the media player unreleased if the ringtone is stopped while not playing, such as before it is prepared. The screen should handle these cases cleanly and free its resources every time.

Right now, when the avatar URL is null or empty and the user name is non-null, the code calls substring(0, 1) on the name. An empty name throws StringIndexOutOfBoundsException, so I'll also require the name to be non-empty before showing the initial. In that case the avatar text view just stays in whatever default state the layout gives it. For the ringtone, openRawResourceFd returns an AssetFileDescriptor that is never closed. setDataSource has already taken the descriptor by then, so I can close afd right after that call rather than holding it for the player's lifetime.

The stopPlayer guard, mediaPlayer != null && isPlaying(), skips release() entirely when the player exists but isn't playing, for example during prepareAsync. That leaks the native player. I'll split the condition: stop() only if playing, but always release() when non-null, then set mediaPlayer to null. Nulling it makes a second stopPlayer call a no-op instead of calling isPlaying() on a released player, which would throw IllegalStateException. Tests should check an empty name without an avatar doesn't crash, and that calling stopPlayer twice, or before preparation finishes, is safe.